The test screens and level lists carry a lot of noise that lint and the IDE keep flagging. Every findViewById result is cast to its view type, layout weights are written as explicit float casts, a progress calculation casts both operands to float, and a field names its own nested class with the outer class prefix. These warnings hide the ones that matter and make the activities harder to read. The code should be tidied across the beginner, intermediate and advanced screens and the list adapter, with no change in behaviour: same layouts, same weights, same progress values.

In TestIntermediate the view references explainLayout, questionLayout, ansverLayout, mainLayout, progressBar and the ScrollView at R.id.scroll_test are all obtained with explicit casts from findViewById. That only made sense when findViewById returned View. With the generic signature the target type is inferred from the assignment, so the casts are redundant. That inference depends on the project compiling against a recent enough SDK, which I still want to confirm in the build configuration before relying on it. The same pattern appears in TestBeginner, TestAdvanced, the three list activities Beginner, Advanced and Intermediate, and Adapter_for_list. I'm clearing all of them together so the warnings don't hang around in half the files.

There are a few other redundancies. The field tests is declared as TestIntermediate.test, but it sits inside TestIntermediate, so the plain nested name resolves to the same type. The LinearLayout.LayoutParams weights are written as (float)16, (float)0 and (float)3. The int literals widen to float for the three-argument constructor without any cast, so the weights stay exactly 16, 0 and 3. In the Intermediate list click handler, Intermediate.this.list_Intermediate and Intermediate.this.LastChecked can lose their qualifier, as long as the inner listener has no field or local of the same name that would shadow them. I need to check that before relying on it.

The progress line is the one spot that needs care. Today it is Math.round((float)currentTest/(float)countTest * 100f). I could drop the cast on countTest, but the cast on currentTest has to stay. Otherwise the division becomes integer division, and everything below a full set would round down to 0. With the left operand already float, countTest is promoted, so the result is identical to today. For 3 of 10 it gives 30, and when currentTest reaches countTest it gives 100. TestAdvanced already uses this form, and TestBeginner gets the same treatment. If countTest were ever zero, the float division behaves the same before and after, so no edge case moves.

I'm keeping this strictly mechanical and not reworking the activities in the same pass. The misspelled ansverLayout, the Russian comments and the old ActivityGroup base class are all untouched. Mixing renames into a warning cleanup would make it much harder to confirm that nothing changed.

There is little behaviour to test, since none of this changes behaviour. The main check is that everything compiles, with the inferred view types matching the declared field types. Beyond that, the test screens should lay out as before: answer rows with the same weight split, and the results summary using weights 0 and 3. A focused check on the progress bar should pin down the values after each answer, for example 30 at 3 of 10 and 100 on the last question. That guards the one expression where dropping the wrong cast would quietly break things.